In the permission request flow of ZSOpenSdk, the local flag read from "isfirst_request_permissions" is named `st`, which says nothing about what it means. Readers have to look up the stored key to understand the non-first-request denial branch. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now the code reads the "isfirst_request_permissions" parameter into `st`, with a default of true. When `st` is false and the SDK level is at least M, it collects the permissions that have not been granted and treats them as denied. The comment before the read explains the flag, but `!st` in the condition still makes the reader stop and work out what it means. I'll rename it to `isFirstRequest` so the condition reads as "not the first request." I'll leave the key, the default and the logic untouched. The same cleanup is going into ZSPlugin (`t` becomes `infosCopy`) and ZSController (`t`, `s` become `user`, `accountInfo`, `accountInfos`).

This is a local rename inside one method, so nothing outside has to change. No new test is needed. Existing behaviour still holds: on a first request (the flag unset, so it defaults to true), the denied-permissions shortcut is skipped. On later requests on M and above, ungranted permissions still take the denial branch.